The model cleanup currently throws away SQL view columns that have no type of their own but are derived from a column in a source table. These view columns are valid and are needed for lineage and structure, so the cleanup should keep them.

MIRModelFix's isInvalid treats any MIRFeature whose getType() is null as invalid. A MIRSQLViewAttribute is a MIRFeature, so a view column that gets its meaning from a source feature, and not from a type of its own, counts as broken. The cleanup then drops it. The SAP R/3 bridge builds views whose columns probably come out exactly this way, so view definitions would lose their columns.

I don't want to give every view attribute a type just to get past the check, because that would invent metadata. The narrow fix is to exempt a MIRSQLViewAttribute whose getSourceFeature() is non-null, and to test for it before the general MIRFeature branch. A view attribute with neither a type nor a source feature still falls through and is removed as before. The foreign key and the other branches stay unchanged. A test should confirm that a typeless view attribute with a source survives, and that one with no source is still removed.